The Kotlin helper that turns a content provider query into a list of column-to-value maps always asks for every column and every row. Java callers such as the reflective row mapper cannot narrow a query by projection or selection, so they keep their own cursor-walking code. A single query path is wanted.

Today queryContent calls contentResolver.query with null for projection, selection, selectionArgs and sort order. It returns every row as a map of column name to value. queryInto in Util duplicates that cursor loop because it needs to pass projection, selection and selectionArgs. I'll give queryContent those three as optional parameters defaulting to null, so existing Kotlin callers keep their current behaviour. I'll add @JvmOverloads so Java can call the short forms. queryInto then calls the full five-argument form as CommonFunctionsKt.queryContent.

Because queryInto now gets boxed values instead of typed cursor getters, it has to parse through toString(). Null values are still skipped, and booleans become "not equal to 0". Probably worth a look: non-integer text in an int column now fails through Integer.valueOf rather than through the cursor's own conversion. A test should check that a projection limits the map keys and that selectionArgs filter the rows.